The view bindings still route lookups through a helper in an unnamed package rather than ButterKnife's own internal utilities. PrimeManualReportActivity's binding should look up reportScoreEmptyView the same way the other bindings do, with a type-checked required lookup, so these bindings stay consistent and build against ButterKnife alone.

Today the PrimeManualReportActivity binding imports unnamed.ViewFinder and calls ViewFinder.findRequiredView with four arguments, the last being LinearLayout.class. Other bindings use the helper's three-argument findRequiredView for plain View fields and findRequiredViewAsType when a class is passed, except LectureSearchMineActivity's binding, which also passes a class to findRequiredView. This call passes a class to the plain lookup, so it is out of step with the bindings that type-check their views. The reason for the oddity is unclear. The sibling bindings are moving to butterknife.internal.Utils, so this one should move with them.

I am switching the import to butterknife.internal.Utils. The call becomes Utils.findRequiredViewAsType with the same id, R.id.report_score_empty, the same description, and the LinearLayout class. I am not moving it to plain findRequiredView, because the field is typed as a LinearLayout and needs the cast. The super(target, source) call stays as it is. Any other binding that still calls ViewFinder probably needs the same change. A test should inflate the layout, bind it, and check that reportScoreEmptyView is a non-null LinearLayout.